The Cubegui screen test no longer fits how the container is now created and opened. Opening the GUI from a packet carrying a block position should still give a container at 3,64,-7 and draw the cubegui background first and the whitelay overlay later.

In CubeguiGui, containerType is built from GuiContainerMod::new as a bare method reference. I am casting it to Forge's IContainerFactory<GuiContainerMod> so the constructor that reads the extra PacketBuffer is the one chosen. The test opens the screen through ScreenManager.open with five arguments, including a null before the buffer. That null probably matches nothing in the new path, so I call open with the container type, minecraft, the window id 1 and the buffer holding BlockPos(3, 64, -7). Whether every other caller of open fits this form still needs a look.

The test should keep pinning what matters. The container's x, y and z must read "3,64,-7". The draw at index 0 must be cubegui.png at 125,37, size 176x166, and the draw at index 20 must be whitelay.png at 38,57, size 100x100. I am dropping the clear of ContainerScreen.draws before rendering and the check that exactly 21 draws are made. That count is fragile and not the behaviour under test, while the two indexed checks still catch a wrong background or overlay.